The redaction for object search-subscribe requests depends on a copy helper on the generated Request message, which the current message code probably no longer provides or allows, so the adapter breaks. Redaction must still keep every declared field and clear only unknown fields.

Today `redact` builds its result with `value.copy(unknownFields = ByteString.EMPTY)`. That relies on the generated Request class offering a usable `copy`. After the code generation changes, probably made alongside this work, that helper is likely gone or unusable, so this call is the break. I can't drop the override, because the documented contract is that unknown fields are cleared while the filters, ids and all other declared fields are kept.

My plan is to call the Request constructor directly. I pass through spaceId, subId, filters, sorts, limit, offset, keys, afterId, beforeId, source, noDepSubscription and collectionId, and set unknownFields to empty. This keeps the current behaviour without depending on `copy`. The cost is that any field added to Request later could be silently dropped if it has a default value, so this list has to be kept in step with the schema. Other adapters that use `copy` in the same way probably need the same change. A test should build a Request with every field set plus some unknown bytes, run it through `redact`, and check that each declared field is equal to the input and that unknownFields is empty.